The signup screen reads a picked phone number through single-letter calls such as z, j, c, n and f on the phone number utility and its result. Nobody can tell what these calls do, which makes the number handling hard to review and trust. The code should use the library's real, descriptive API, and its behaviour should stay exactly the same.

In SignupFragment, the number is parsed with phoneNumberUtil.z(number, null). The code checks j() before reading c() as the ISD code, and n() before reading f() as the local number. Any exception is only logged. The names are unclear, but from the way they are used they probably line up with parse, hasCountryCode, getCountryCode, hasNationalNumber and getNationalNumber. I am switching to those real PhoneNumberUtil and PhoneNumber methods instead of keeping the opaque calls. If a mapping is wrong, it should show up at compile time and not as a silent runtime mismatch.

The null default region, the empty-string fallbacks, the try/catch and the rule that only the local part goes into the mobile field all stay as they are. PopLandingFragment repeats this parsing, so it and its HintRequest builder call get the same renaming. A test should check that an international number gives the right country code and national number, and that a number without a country code, parsed with a null default region, throws an exception that is only logged.